On the main screen, tapping "Rate" crashes the app on devices that have no store app able to open a market link. The user should get a short message instead. Also, pressing the home/up button keeps stacking new copies of the main screen on the back stack, so Back walks through duplicates. It should return to the main screen that is already open.

In MainActivity's onOptionsItemSelected, the rate branch builds an ACTION_VIEW intent for "market://details?id=simon.biblestories" and calls startActivity directly. When nothing resolves that scheme, startActivity throws ActivityNotFoundException and the app dies. I wrap just that call in a try/catch for ActivityNotFoundException and show a long toast, "No app can open the store". I could resolve the intent ahead of time with the package manager, but catching the exception is simpler and covers the case exactly. The other screen with the same rate item gets the identical handling so the behaviour and message match. The branch still sets scrn_state to true either way.

The home branch starts a plain Intent to MainActivity from inside MainActivity, which pushes a fresh instance each time. I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing instance is reused and receives the intent through onNewIntent, instead of being torn down and recreated. Calling finish() is not right here because the activity is launching itself. Disp's up action needs the same flags so it returns to the main screen underneath rather than stacking a new one.

For tests, the existing rate test still checks the started intent. Then, with checkActivities(true) on the application shadow, clicking rate again should produce that toast text rather than an exception.